Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35 and 24. The raw values hide which Android release is meant and make the gates easy to misread. They should use the named version constants, and behaviour on every device should stay the same.

In EdgeToEdgeHelper, applyEdgeToEdge and disableFitsSystemWindows both return early when SDK_INT is below 35. That is the Android 15 gate the Javadoc describes, but the literal does not say so. The number 35 corresponds to Build.VERSION_CODES.VANILLA_ICE_CREAM. Swapping it in keeps the comparison identical: below-35 devices still skip, and 35 and up still proceed to the isAppActivity and hasFullscreenFlags checks. The remaining logic stays as it is.

The same cleanup applies elsewhere. CrashHandler's restart path gets the same constant for its 35 gate. The two install-APK paths, one in AppStartActivity and one in AccelerateFragment, use 24 and get Build.VERSION_CODES.N. CrashHandler's inner check against 36 stays numeric, and I leave it alone, because its comment notes that the related API is not in the SDK 35 jar. The named constant needs the compile SDK to be at least 35, and that still needs a look. No new test is needed because behaviour does not change. At most, a build on the current compile SDK confirms the constant resolves.